In the cloud config test, the timeout fallback in the `check` helper uses an awkward cast of a failing call to make the elvis expression compile. It reads oddly and may draw compiler warnings. The helper should fail plainly, with a clear message, when no outcome arrives within the poll timeout.

The `check` helper requests an update for the given codes, then builds a list of `outcomes` entries by polling `events` with a 10-second timeout. When a poll returns null, it falls back to `fail("no outcome") as String`. JUnit's `fail` is declared to return nothing useful, so the `as String` cast is only there to make the types line up. That is confusing to read and probably draws an unchecked or useless-cast warning, even though `fail` throws before the cast can run.

I'll throw `AssertionError("no outcome")` directly. In Kotlin, `throw` has type `Nothing`, so the elvis expression takes the element type without any cast. JUnit's `fail` throws an `AssertionError` anyway, so the test still fails the same way with the same message. Once that call is gone, the `org.junit.Assert.fail` import is unused, so I'll drop it. The tests' behavior doesn't change, so no new test is needed. It's enough that the existing ones still compile and pass.